The adapters and selection classes build their fixed lists through several ad hoc helpers: ListFactory, ListFactory2 and ListHelpers. The field-name list in ImageInfoAdapter3 is one of them. All of these should use Kotlin's standard collections listOf, so the code relies on one well-known list builder and not on a scattered set of local helpers.

Right now ImageInfoAdapter3 builds its static fieldNames list with ListFactory.listOf over an array of the six response names, from "path" through "isOriginal". Nearby adapters do the same job with ListFactory2 or ListHelpers, and CategoryQuerySelections also uses ListFactory. I am not sure these wrappers add anything over kotlin.collections.CollectionsKt.listOf, which already takes a vararg array and returns a read-only List. So I switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I would rather do that than standardise on one of the local factories, because the standard function is what Kotlin-generated code expects anyway.

The element order must not change. The comments in sibling adapters explain why: selectName returns an index into this list, and fromJson branches on indices 0 to 5. The same swap has to happen in every file that uses these helpers. After that I need to check whether ListFactory, ListFactory2 and ListHelpers have any callers left, and delete them if not. A test should check that the list keeps its exact contents and order.